In the ValidadorDeTextoTest tests, a private helper called `digitos` builds a validator and sets its character class to digits, but only one test uses it. That indirection hides what `tamanhoDaClasseDeCaracteres` is testing. The setup should be written out directly in that test.

Right now `digitos(String)` creates a `ValidadorDeTexto` for the given text, calls `setTipoTexto("\\d")`, and returns it. `tamanhoDaClasseDeCaracteres` is the only test that calls it. Someone reading that test has to scroll up to learn that the validator is restricted to digits. That fact matters, because the test checks that `tamanhoExato(3)` validates "123" and then calls `tamanhoExato(2)` afterward, and the digit class is what the length check runs against. A helper used in one place adds a name to learn without removing any repetition. I'll delete `digitos` and write the two setup lines inline in the test.

I'm keeping `assertNumero` because it serves a different purpose and probably has several callers. Behaviour should not change: the test builds the same object with the same `"\\d"` pattern, so its assertions stay as they are. The only thing to confirm is that no other test in the class calls `digitos`, so that removing it doesn't break compilation.